When an API response cannot be parsed into the expected result, the error log line "STREAM RESOLVING ERROR" should include the actual response body, so we can see what the server sent. Today that logged string is useless, because the first parse attempt has already read the stream. The fix is needed to diagnose server-side or format problems.

In `onComplete`, `parseResponse` reads `response.stream` using the caller's listener. If it returns null, the same stream goes to `parseResponse` a second time with an `AsyncHttpTaskStringListener`, to build `debugString` for the error log. By then the first pass has consumed the raw stream, and nothing can rewind it. The second read probably gets nothing, or only the tail of the body, so the log shows no useful text.

I will wrap the stream in a `BufferedInputStream` and call `mark(Integer.MAX_VALUE)` before the first parse. In the failure branch I call `reset()` before the string parse. The large read limit keeps the mark valid however much the first parser reads, at the cost of keeping the whole body in memory, which is acceptable for API responses. Buffering the body into a byte array up front would also work, and like mark/reset it would affect every call, since the wrapped stream also buffers the body on the success path.

`reset()` may throw, but it sits inside the existing try. A test should feed a body the listener cannot parse and check that the logged string contains the full body.